The Glide target class that receives the share dialog's URL-loaded image is called BitmapTarget2. The name says nothing about what it does and hints at a numbered sibling. Rename it so its role is clear from the name, with no change in behaviour.

Right now ShareDialog's constructor asks Glide, through the application context, to load imgurl as a bitmap. It passes in a new BitmapTarget2(this), which keeps the dialog and later stores the loaded bitmap on it. Until that callback runs, thumbImage keeps its old value. The only problem is the name. "2" carries no meaning, and a reader has to open the class to learn that it handles the image loaded from a URL. I'll call it UrlBitmapTarget, after its source. I'll also rewrite the class comment to say it is the target for the dialog's URL-loaded image, and keep the note about thumbImage.

This is a rename only. The dialog field, the constructor signature and the SimpleTarget<Bitmap> base stay the same. The file name does not have to change to match the class. The construction site in ShareDialog needs updating. I still need to search the project for any other references to BitmapTarget2. No new test is needed: if the code compiles and the share dialog still gets its thumbnail, the rename is done.